The screens test looks up the app's manifest activities in two places. Both tests ask the package manager for the package info of "com.belbevel.jiaodu" with GET_ACTIVITIES, and the lookup is written out in full each time. The duplication makes the tests harder to read, and the two copies can drift apart. The activity list should come from one place that every test in the class shares. What the tests check and how they behave should stay exactly the same.

In ScreensTest, everyManifestActivityStartsWithItsViews stores the package manager's activity array in a local, asserts that there are 22 entries, and builds every activity with setup. everyScreenBroughtToFrontIsDestroyedWithoutItsViews runs the same two-line package manager chain directly in its for-loop header. It then creates and destroys each activity with FLAG_ACTIVITY_BROUGHT_TO_FRONT. The chain is identical in both places, package name included. If the package name or the flags ever change, both copies have to be edited. I am doing the same kind of tidy-up in StartPageActivityTest, where repeated read-replace-write code on Host.DATA becomes one data helper.

I will add a package-private static method, activities(), that returns the ActivityInfo array and declares throws Exception, so the callers keep their existing throws clauses. I could make it a static field filled once. I'm not doing that because RuntimeEnvironment.getApplication() is only valid inside a Robolectric test, so the lookup has to run at call time, per test. Both tests keep what they do. The first still asserts length 22 before looping, and the second loops over the same entries. No new test is needed. The existing two tests, still covering all 22 activities, pin down that the refactor did not change what they check.